The null checks in the splash permission dialog listener, and in other listeners and helpers across the app, call an unclearly named helper inside the Google Play billing internal package. Our own UI code should not depend on a billing library's internals just to validate arguments. The checks should use the standard Kotlin runtime null-check calls, with the same names and messages as now.

In SplashPermissionClickListener, both the case 0 and default branches call p2_2.g(splash, "this$0") before dismissing the dialog. The SDK 30+ branch calls p2_2.f on the Uri returned by Uri.fromParts, with the message "fromParts(...)". Judging by the names and messages, g is a parameter null check and f is an expression-value null check. Routing these through com.google.android.gms.internal.play_billing ties the splash screen to a private class of the billing library, and that class could move or change at any time. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which do the same job. Switching to them keeps the strings and the throw-on-null behavior. Writing our own null-check utility would just create a second copy of something that exists. Adding annotations would lose the runtime check.

The same swap applies to every other file that imports p2_2: the permission and storage click listeners, CopyUriToFileTask, BillingManager.init, MainViewModelFactory, and probably others. I still need to search for the remaining call sites. I should also check whether anything still uses p2_2 for real billing work, because the import can only go where it is unused. The kotlin stdlib is already on the classpath, since Lambda and Unit are used elsewhere. A test should confirm that a null passed to the listener or to fromParts still throws, with the same "this$0" or "fromParts(...)" message.